The engine events for fetching presigned upload URLs expose their data through members named a() and b(). Anyone subscribing has to guess that a() is the list of files and b() is the server response. The success and failure events should offer the file list, the response and the failure message under names that say what they hold, read as ordinary Kotlin properties. The behaviour must not change: the success event still carries the very list that was passed in, so subscribers can pair each response with its files, and the failure event still carries the reason it failed.

Right now fetchPresignedUrl posts anonymous objects to mEventBus. The success event overrides a() to return fileUploadModels and b() to return presignedUrlResponseModel. Both failure paths override a() and getMessage(), returning either error or finalMessage. The event interfaces are being rewritten in Kotlin with the vals fileUploadModels, presignedUrlResponse and message, so these three objects have to override properties instead. The init block also has to move from DeviceUuidHandler.getInstance().getDeviceUuid() to DeviceUuidHandler.instance.deviceUuid, matching how MIMOEngine reads it. The value is still thrown away there, and only the getter's side effect matters.

The trap is shadowing. Inside the anonymous object, the new property is called fileUploadModels, the same name as the function parameter. Writing get() = fileUploadModels would resolve to the object's own property and recurse until the stack overflows. So I copy the parameter into a local val uploadModels at the start of the function and return that from all three getters. The other getters are fine as written, because presignedUrlResponseModel, error and finalMessage do not clash with presignedUrlResponse or message. I considered renaming the parameter, but it overrides the IFileUploadEngine signature, so a local alias is the smaller change.

Every subscriber that calls a(), b() or getMessage() on these events has to switch to the new property names. The manager-level failure event and its producer probably need the same treatment, and that still needs a look. A test should check three things. Reading fileUploadModels on the success event must return the same instance that was passed to fetchPresignedUrl, without recursion. presignedUrlResponse must be the parsed response. On each failure path, message must equal the error string that path chose.